The prize list crashes when a prize description lacks a topic title between 《 and 》, or has the brackets missing or out of order. Such descriptions should show as plain text. Well-formed titles should keep opening the topic list when tapped.

Right now the binding code finds the positions of 《 and 》 in the description. It then always attaches a ClickableSpan from indexTopStart + 1 to indexTopEnd. That span styles the title and calls TopicListActivity.launcher.startTopicList with the prize's topic id. If 》 is missing, indexOf returns -1, so the span ends before it starts and setSpan throws. The same happens when 》 comes before 《. If 《 alone is missing, the start falls back to 0 while the end stays valid, so the opening part of the text probably becomes clickable by mistake.

I only want to attach the span when indexTopStart is at least 0 and indexTopEnd is greater than it. Catching the exception would not hide the wrongly placed span, so I prefer the check. The SpannableString, the text assignment and the LinkMovementMethod setup stay the same. A test should cover a normal title, text with no brackets, text with only one bracket, and reversed brackets.